The meal-count screen queues two background jobs: the submission of actual meals and a "saved" notification. The code that queues them calls WorkManager through unclear single-letter methods, a builder class named o_2.a_2, and a public field assignment on the constraints builder. Nobody can read or safely edit that code, and it will likely break on any WorkManager update. The screen should queue both jobs through WorkManager's documented builder API. The tags, input data and network requirements must not change: submission waits for a connection, and the notification runs offline. Other screens that queue work need the same treatment.

In ActualMealsOptedDetailsActivity, two places build a work request. The submission path puts the ClassId and other values into a Data and calls Data.d on it. It then creates a builder with new androidx.work.o_2.a_2(ActualMealsOptedWorker.class, TimeUnit.SECONDS), chains .a with the "ActualMealsSubmission" plus user-name tag and .f with the data, and sets constraintsBuilder.a to NetworkType.CONNECTED. It finishes with .e(new Constraints(builder)).b() and enqueues the result. The notification path does the same for SavedActualMealsNotification, with its own tag and NetworkType.NOT_REQUIRED. The names o_2, a_2, .a, .f, .e and .b are unclear, and nothing tells a reader what each call does. Writing to a builder field directly depends on internals that a library update can change.

From the chain I read the intent as a one-time request: add a tag, set input data, set constraints, build. So I'll use OneTimeWorkRequest.Builder with addTag, setInputData and setConstraints, then build. For constraints I'll call setRequiredNetworkType on Constraints.Builder and take constraintsBuilder.build(), instead of assigning the field and passing the builder to a Constraints constructor. The Data.d call becomes Data.toByteArrayInternal. Its return value is discarded today, and it stays discarded. I'll keep that call rather than drop it, so the only change in this pass is in naming. I could keep the fully qualified androidx.work names or import everything. The surrounding code already writes androidx.work.Data, Constraints.Builder and NetworkType in full, so in this file I'll only import OneTimeWorkRequest. The declared type stays WorkRequest.Builder, which the chain still satisfies.

One point needs care. The old constructor took a TimeUnit.SECONDS argument, and OneTimeWorkRequest.Builder takes only the worker class. I believe that argument served no purpose for a one-time request, but I should confirm nothing relied on it. If this was its only use, the TimeUnit import may become unused here; that still needs a look. The tags must stay exactly "ActualMealsSubmission" plus user name and "SavedActualMealsNotification" plus user name, because other code probably finds or cancels work by them.

The same pattern exists in InspectionHomeActivity, ToiletMonitoringTypesActivity and MenuSaveClickListener, and probably in more places. InspectionHomeActivity and ToiletMonitoringTypesActivity use the e_2, s_2, c_2 and l_2 names for Data, the builder, Constraints and NetworkType. I'll convert them the same way so the project calls WorkManager consistently, keeping each tag and network type. Some of them use TimeUnit.MICROSECONDS, which drops out the same way.

A test should check what WorkManager actually receives. For each path, it should enqueue through a test WorkManager and look up work by tag. For submission, it should assert the tag, a ClassId in the input data, and a required network type of CONNECTED. For the notification, it should assert NOT_REQUIRED and the Version and schoolId values. It should also assert that each request is a one-time request for the expected worker class.